Across the code that reads and writes WorkManager progress and state, opaque single-letter names such as T4.l stand in for the WorkManager types. A reader cannot tell that the per-id progress collected in the cheat import worker branch holds WorkManager progress payloads. Readers should see the real types so this code can be maintained.

In the LambdaDispatch branch that runs the "cheat_import_worker" query, two maps are built: tagsById maps ids to lists of tag strings, and progressById maps ids to lists of T4.l. The code elsewhere makes clear what T4.l is. The progress updater branch casts its progress argument to it and wraps it in a WorkProgress row. So this map holds androidx.work Data payloads, and I want the declaration to say that. I am typing it as ArrayList<Data> and importing androidx.work.Data. That matches the same switch being made in the related files from T4.l, T4.M_2, U4.v_2 and others to Data, WorkInfo.State, WorkManagerImpl and the rest. It is better than leaving a local alias or a comment, because it is the same approach used elsewhere.

This should be a type-level rename only. The loop over statement.J0() and the key handling stay as they are. I still need to check that whatever fills and reads progressById, probably further down this branch, accepts Data without a cast, and that no other use of T4.l remains in this file. A test should confirm that the cheat import worker's progress still round-trips per id unchanged.